The JUnit starter can only run test classes that have a constructor taking the test name as a String. Many JUnit 3 test classes declare only a no-argument constructor, and these currently cannot be run. They should run normally, one instance per test method, each named after its method.

The suite-building code walks the names from getTestMethodNames and calls constructor.newInstance(names[i]) for each one. That assumes the constructor found earlier takes exactly one String. If the class only has a no-arg constructor, passing a name fails at instantiation. The lookup that picks the constructor probably has to be extended as well, so that it falls back to the no-arg one when no String constructor exists. That part still needs a look.

I will branch on constructor.getParameterTypes().length. When it is zero, I create the instance with an empty argument array. If the result is a TestCase, I call setName(names[i]) so that runTest dispatches to the right method. A non-TestCase Test built this way gets no name, so I should confirm how runs treat that case. Otherwise the String path stays unchanged. Tests should cover a no-arg TestCase with several methods, to check that each method runs once under its own name. They should also confirm that classes with a String constructor still behave as before.